The dialogs' shared "something changed" callback is called a refresh listener, with a method named refresh, although callers such as the quantity text watcher and check listener fire it on each user edit. Its uses of the name are also not uniform. The callback should be named for what it signals, a change, and used consistently everywhere.

Today ShowEquipDialog implements RefreshListener and overrides refresh(), which forwards to the activity so that it can reschedule this screen. The other dialogs do the same kind of forwarding. But the callers outside the dialogs that fire the callback are text watchers and checkbox listeners reacting to edits. QuantityTextWatcher calls errorClearer.refresh() to clear stale errors, while QuantityCheckListener calls tracker.onRefresh(). That probably does not even match the declared method. "Refresh" also clashes with the host objects' own refresh and scheduleRefresh methods. I'm renaming the interface to ChangeTracker and its single method to onChange, which describes the event rather than a guessed reaction to it.

Every implementer and every caller has to move together. That means each dialog's import, implements clause and override, internal self-calls such as QualityDialogFragment.onResume and MaintenanceRecordDialog.onCancel, and the fields and constructor parameters in the two listener classes. I must not touch calls like h.refresh() on the LavoriState host, which is a different method. After that, a build check should confirm nothing refers to the old name. A test should pin down that a checkbox toggle or text edit still reaches each dialog's forwarding logic.